The Swift lesson menu's click listener opens each lesson screen through two fragment methods with unclear one-letter names, `L` and `i`. It is hard to tell from the code what they do, and they do not match the usual way a fragment starts an activity.

Lesson launching should read as plain, standard Android fragment navigation. That way anyone maintaining the lesson lists can follow it. The other language lesson listeners are being brought to the same form.

Behaviour must not change:
- Every row still opens the same Swift lesson.
- Positions 0 through 14 keep their current targets.
- Any other position, including the 15 used by the Swift basics row, still falls through to the if/else lesson.

Right now `MenuClickListener` switches on an index. Cases 0 through 14 each build an explicit `Intent` whose context comes from `fragment.i()` and pass it to `fragment.L`. The `default` branch opens `zzzzzzz_swift_if_else`. The comment there notes that `SwiftBasicsFragment` deliberately passes 15 to reach it for its ninth row. The only thing that differs between branches is the target class. The problem is not the routing, which is correct. The problem is that `L` and `i` say nothing about what they do. From how they are used, they probably mean "start this activity" and "give me the context", but a reader has to infer that.

The fix is to call the fragment's own `startActivity` with an `Intent` built from `fragment.getContext()`. These are the names every Android developer already knows. The sibling listeners for C#, JavaScript and C are moving to exactly the same pair, so all the lesson launchers will read alike.

I considered `requireContext()` or `getActivity()`. I also considered collapsing the sixteen branches into a class lookup followed by a single launch call, which the repeated code clearly invites. I am keeping the change mechanical instead: same structure, same branches, only the launch call and the context source replaced. That keeps it easy to check against the other listeners and avoids reshaping the routing while renaming.

Edge cases stay as they are. The `default` branch must keep catching 15 and any out-of-range value. I must not add a `case 15`, because that would take over the ninth Swift basics row. Context has to come from the fragment at click time. If the fragment were detached, `getContext()` would probably be null and `startActivity` would likely fail. I assume the old pair had the same requirement, since the JavaScript listener already carries a comment saying the fragment must still be attached when clicked. I still need to confirm that the fragment type held by this listener actually exposes `startActivity(Intent)` and `getContext()`, presumably as a standard fragment subclass. I also need to check that nothing else in the project still relies on `L` or `i` before anyone considers removing them.

A test should pin down the whole mapping:
- Each index 0 through 14 produces an intent whose component is the expected Swift lesson class: inheritance, methods, properties, recusion, structure, switch, variables, helloworld, classes, arrays, constants, datatype, enum, for_loop, functions, in that order.
- Index 15, and any other value, opens `zzzzzzz_swift_if_else`.
- The intent is started through the fragment, using the fragment's context.

A Robolectric-style check of the next started activity for each index would cover this without depending on the method names.